In LruCacheEvictor, the parameters and locals in `compareSpans` and `onStartFile` are named `cacheSpan`, `cacheSpan2`, `str`, `j` and `j2`. The names say nothing about what the values mean. I want descriptive names so that readers can follow the LRU ordering and the pre-eviction on file start without guessing. Behaviour must stay exactly the same.

Right now `compareSpans` takes `cacheSpan` and `cacheSpan2`, copies their `lastTouchTimestamp` into `j` and `j2`, and orders them ascending. When the timestamps match it falls back to `compareTo`, because the TreeSet would drop one of two spans that compare equal. `onStartFile` takes `str`, `j` and `j2`. It calls `evict(cache, j2)` only when `j2 != -1`, so you have to know the interface to see that `j2` is the length and `-1` means unknown. I'll rename to `lhs`/`rhs` with `lhsTimestamp`/`rhsTimestamp`, and to `key`, `position` and `length`. Those match what the values hold, and for `onStartFile` they probably match the CacheEvictor parameter order.

This is a rename only. I keep the ternary exactly as it is, including the subtraction-based zero check, and I keep the existing comments. Rewriting the ternary as `Long.compare` would be tidier, but it isn't needed here. Java parameter names don't affect overriding or callers, so nothing else needs to change. Existing ordering tests should pass unchanged. The ones that matter check equal timestamps, where both spans must be kept, and an unknown length, where nothing is evicted.